The binding classes look up their child views through R.ViewId, for example in EncryptionSpeedLayoutBinding. That does not match the project's resource class, where view ids sit under R.id. These lookups need to use the normal R.id references so the bindings compile and find their views.

In EncryptionSpeedLayoutBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can name that id. The ids come from R.ViewId.card and R.ViewId.rlModulePop, but the generated resource class exposes view ids under R.id. So R.ViewId is probably not a real nested class, and these references would fail to build. The fix is to point each lookup at R.id with the same field names. Nothing else changes: the lookup order, the null checks, the break to missingId, and the root cast, which the comments say comes between the card and rlModulePop lookups.

The same wrong reference appears in many other bindings. These include PopEncryptionMoreBinding, EmptyViewBinding and NotCodePopBinding. It also reaches the sViewsWithIds tables in the *BindingImpl classes, such as LoginActivityGuideBindingImpl. All of them need the same rename so that no R.ViewId use is left. I still need to check the files I haven't changed yet. A test should build the module and bind each layout, so that every view resolves. It should also show that a layout missing card reports that id in the exception.